On a device with no app store, tapping the "Rate" button in the rating prompt crashes the app, because nothing can handle the market link. It should not crash. The prompt should stay open and must not be marked as never-show-again, so the user can still rate later.

In AppRater the rate button's onClick calls openMarket before it writes "dontshowagain" to the editor. When no activity can handle the market intent, startActivity throws ActivityNotFoundException, which escapes the click handler and takes the app down. Because of that ordering, a failed open already leaves the flag unset and the dialog open. So I catch ActivityNotFoundException around openMarket and return early. I'm not moving the flag write or adding a fallback such as a browser link. A narrow catch keeps the existing semantics: the flag is only saved after the market really opens, and any other exception still surfaces.

In PublishActivityTest I'm adding a test that makes Robolectric check activities with checkActivities(true), so an unresolvable intent throws. It opens the photo Constant.RATE_STEP times, takes the latest dialog and presses "Rate " plus the app name. It then asserts that the dialog is still showing and that "dontshowagain" in the "apprater" prefs is still false.